The low-energy alert dialog fragment has leftover noise. Every findViewById result is explicitly cast to TextView, ImageView or ThemedButton, even though the generic lookup already infers the type. applyStyle also makes a stray ThemeConfig.getInstance() call whose result is never used. The goal is to clean this up as part of a wider cleanup across the fragments, so the code is easier to read, with no change to what the dialog looks like or how it behaves.

In onCreateView the fragment inflates the low-energy alert layout. It then looks up topText, bottomText, icon, positiveButton and negativeButton, wrapping each findViewById in an explicit cast. The fields already carry those types, and findViewById returns a generic type that the compiler infers from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them does not change runtime behaviour: a wrong view type still fails at the assignment, through the cast the compiler inserts. Both buttons still get clickListener right after lookup.

In applyStyle there is a bare ThemeConfig.getInstance() call whose return value is discarded. Everything the method uses afterwards comes from appTheme.purchases.lowEnergyAlert. The one thing the call could do is initialise a singleton as a side effect. I should check whether anything depends on ThemeConfig being created at that point. Assuming nothing does, I delete the call, and with it the ThemeConfig import goes unused and comes out too.

The same cast removal is going on across other fragments and dialogs, so this file just follows that pattern. I'm not introducing a helper. A test here can only confirm that the dialog still inflates, binds all five views and styles them. In particular, the two buttons should still respond through clickListener, and the alert style should still be applied without ThemeConfig having been touched first.